When the drawing helpers in GLUtils (drawCircle and both drawPoint overloads) get an immutable bitmap, they draw on a mutable ARGB_8888 copy and then discard it. The caller's bitmap is left unchanged and the marks are lost. Callers need a way to get at the bitmap that actually carries the drawing, whether it was drawn in place or copied. The same helpers elsewhere in the project should behave the same way.

Each helper starts by checking bitmap.isMutable(). If the bitmap is immutable, it reassigns the local parameter to bitmap.copy(Bitmap.Config.ARGB_8888, true), wraps a canvas around it, and strokes a circle or a series of points. The Point[] overload steps i by 5. Because Java passes references by value, reassigning the parameter never reaches the caller. Since the methods return void, the copy is unreachable once the method exits. Drawing on a mutable bitmap works today; drawing on an immutable one silently does nothing visible.

The fix I'd choose is to return the bitmap that was drawn on. Mutating in place can't work for an immutable bitmap. Throwing would break callers that pass decoded or asset bitmaps, and an output parameter is clumsy in Java. Returning the bitmap also keeps the current in-place behavior: a mutable input comes back as the same object. The doc comment on drawCircle should say what is returned. GLGetCircle has parallel methods with the same flaw, so they get the same treatment to stay consistent. Existing call sites still compile, but any that may pass immutable bitmaps probably need to use the returned value; they still need a look. A test should check that an immutable input gives back a different, mutable bitmap with the drawn pixels, and that a mutable input gives back the same instance.